The scroll controller still refers to names and calls that no longer line up with the surrounding scrolling code. The mutable holder used during setScrollPosition, the check that suppresses forced flings, the overscroll fling hand-off, and the lookup of the nested-scroll parent all use the old forms. The controller should work against the current types and APIs. Forced flings should still be skipped for snapping behavior, overscroll should still take the fling when content can move, and the nested pre/own/post scroll order should stay as it is.

Today setScrollPosition builds an AnimationState as a holder for the new value and sets inProgress around the work. fling skips a forced fling when flingBehavior is Animatable2. When overscroll exists and the state can scroll forward or backward, the fling goes through overscroll.applyToFling with the velocity object. dispatchScroll finds the parent through nestedScrollDispatcher.node?.parentNode(), once for pre-scroll and once for post-scroll. These names probably no longer match the types and APIs the rest of the scrolling code now uses, so the controller has to move onto the current ones.

I'm switching the holder to ScrollRef and the fling check to SnapFlingBehavior, and updating the comment to match. The overscroll hand-off becomes applyFling, which takes velocityValue.packedValue and not the velocity object. The parent lookup becomes nestedScrollDispatcher.parent?.nextParent() in both places. I'm keeping the control flow the same. The null-safe chains still fall back to ScrollOffset(0L). The result is still preConsumed + consumed + postConsumed. The canScroll guard is untouched. Adding compatibility shims for the old names would be the other route, but it keeps two vocabularies alive for no gain.

I still need to confirm that ScrollRef exposes a mutable value and that applyFling accepts a packed value and the same block. I also need to confirm that nextParent returns something with onPreScroll and onPostScroll. Tests should pin down three things: a forced fling with a snap behavior does nothing, a non-forced one still flings, and overscroll only gets the fling when the content can move. They should also check that dispatchScroll sums the parent pre, own, and post consumption, and returns just the own consumption when there is no parent.